The birthday picker's confirm handler reads the chosen date from the dialog twice, once into a throwaway local for the log line and once into birthdayMillis. Clean this up so the logged value is the stored birthday. Label and stored-value behaviour stay unchanged.

In onPositiveActionClicked, the handler pulls dialog.getDate() into a local called date, then calls getDate() again to assign birthdayMillis. The label text comes from birthdayMillis, and the log line prints date. Both calls should return the same value, so the local only duplicates state. Worse, it invites drift: if someone later adjusts birthdayMillis, say by normalising it, the log would show something other than what was stored. I'll drop the local and log birthdayMillis directly. That keeps a single read from the dialog and one source of truth.

The alternative is to keep the local and assign birthdayMillis from it. That works too. But birthdayMillis is the field the rest of the activity uses, so referencing it directly is simpler. The sibling cleanups inlining Uri.parse follow the same idea.

The cancel path, the formatting, and the super call are untouched. A test only needs to confirm that a positive click sets birthdayMillis and the label to the picked date.